Some of the fragment code uses short, cryptic local names such as `vm`, `flag`, `y`, `set`, `s` and `textObj`. That makes it harder to read and maintain. The request is to rename them descriptively across these fragments so intent is obvious, without changing any behaviour.

In FeedbackFrag, `initView` obtains the shared view model from `FeedbackAct` into a local called `vm`. It observes `mFeedbackState` on that local, and a delayed lambda calls `vm.feedback(content)` after a random 500–1200 ms wait. The name says little, and sibling fragments such as AnalyseImgFrag have the same habit. There, `flag` tracks whether the panel is shown, and `y`, `set`, `s` and `textObj` are similarly terse. I'm renaming `vm` to `viewModel` here so it matches the naming going into the other fragments. A pure rename inside one function is the least risky option, compared with restructuring how the view model is obtained.

The local is captured by the posted lambda, so the reference inside it has to be renamed too, or it won't compile. Nothing outside this function can refer to the local. `isPanelShown` in AnalyseImgFrag is a public property with a private setter, though, so callers of `flag` elsewhere probably need a look. There's no new logic to test. A build plus a quick manual check that feedback submission still re-enables the button is enough.